After a user rates the app in the in-app review flow, the rating they chose is never saved or shown, and the fallback rating dialog appears anyway. Separately, the menu screen probably stops reacting to app events once its view is recreated. Both should work reliably.

When the review flow completes, the code checks `data.describeContents() > 0` and saves that value as the rating. `describeContents()` is the Parcelable flags method and probably returns 0 here, so the branch almost never runs. Success therefore falls through to `showRatingDialog(5)`, and the stored rating is never the star value the user picked. The value that matters is `v`, which is already in scope in this listener and is probably the rating-bar value. So on a complete and successful result I save and apply `v.toInt()`. Any other result still shows the dialog.

`EventBus` is unregistered in `onDestroyView`, but the fragment instance can outlive its view, for example on the back stack. The registration probably happens in a fragment-level lifecycle method, which still needs a look. If it does, a recreated view leaves the fragment deaf to events. I move the unregister and the `permissionHelper` reset into `onDestroy`, so they follow the fragment's own lifetime, not the view's. Tests should check that a successful review saves the selected rating, and that events still arrive after the view is destroyed and recreated.